In the chat message list, recycled rows sometimes show the wrong avatar. A row whose sender has no avatar shows the default head icon. When that view is reused for a row with a real avatar, the avatar image may fail to load. Avatars should always match the current message's sender.

Today, in MsgAdapter's bind logic, each head ImageView (receiveHead and sendHead) keeps the avatar path it last loaded in its tag. For a non-empty path, the view reloads only when the path differs from that tag. The tag is cleared before the request and set again after it. For an empty path, the view gets R.drawable.header_icon directly, but the tag keeps whatever path was there before. So say a holder showed avatar A, then got rebound to a row with no avatar. It now shows the default icon while still tagged with A. If it is rebound again to a message whose path is A, the equality check sees a match and skips the load. The row is left showing the default icon instead of A's picture.

The fix is to clear the tag in the empty-path branch as well. That keeps the tag in step with what the view actually displays. It is simpler than dropping the tag cache, which would reload on every bind. Both the receive and send branches need the same change. A test should bind a holder with path A, then an empty path, then A again, and check that the A load is requested on the third bind.